The admin report-moderation code still uses camelCase fields (postId, commentId) on ClassContentReportItem and the posts. The shared app.dto types it now relies on use post_id and comment_id, so the admin screens fail to compile. Report removal and dismissal must keep their current behavior.

RemoveReportAction first filters contentReports to drop every report whose post and comment ids both match the item, whatever the action. When the action is "remove" and commentId is null, it treats the report as being about the post itself. In that case it removes the post from posts and every report tied to that post id. Otherwise it adds the comment id to removedCommentIds. The logic is fine. The break is that ClassContentReportItem and StudentClassPost now probably resolve to the app.dto classes, and those expose snake_case properties, so references to postId and commentId no longer resolve.

I will rename the field accesses rather than add camelCase aliases to the DTOs, which would give two names for the same data. The same rename is needed in RemovePostFromListsAction and the comment-removal lambda. Other admin code that reads these fields still needs a look. A test should pin down three things: a dismiss removes only the exact post and comment pair; removing a post with a null comment id clears all reports on that post; and removing a comment adds its id to removedCommentIds.